DAppBridge stores a "show progress" callback that it never calls. The main screen already shows progress itself by observing each request's ProgressEvent. Drop the dead show-handler state so there is one clear owner of showing the indicator, while the bridge can still dismiss it when it resets.

DAppBridge keeps two lambdas today, onShowProgress and onDismissProgress. setProgressListener assigns both, and release clears both back to no-ops. According to the comment on init, the main screen now observes the requests' ProgressEvent itself, with one handler per event. That likely leaves onShowProgress unread, but I still need to search for any remaining call site before I delete it. Dismissal stays with the bridge, because reset has to tear down an indicator that may still be up. So onDismissProgress stays.

I could delete setProgressListener or change its signature. I'll keep the two-argument signature so existing callers still compile, ignore onShow, and add a doc comment explaining that the screen handles showing and the bridge only dismisses on reset. A test should check that reset still calls the dismiss handler, and that after release, reset calls nothing.